On the dashboard, the code that reads the "outstanding" block of the server response keeps its values in variables named for today's figures. That misleads anyone reading or extending it. The names should match the outstanding data, and the screen should behave exactly as it does now.

Inside the try block, the code reads the "outstanding" JSON object and checks its "error" flag. It starts both values at "#N/A" and replaces them with "amount" and "customers" when there is no error. It then writes the amount to tv_marketDue and tv_marketDue2. The locals are called sTodayAmount and sTodayCustomers, probably copied from the handling of the today figures elsewhere in the file. Someone reading this block could think it shows today's data, or could mix it up with the real today variables.

I'll rename the two locals to sOutstandingAmount and sOutstandingCustomers and leave the logic alone. The "#N/A" defaults, the error check, and the catch fallback that sets tv_marketDue to "#N/A" all stay as they are. The customers value is still read but not shown here. That is unchanged, and I won't add display code as part of a rename. Both variables are local to the try block, so nothing else in the file needs updating. A test only needs to confirm that both market-due views still show the outstanding amount, or "#N/A" when the server reports an error.